The course book list crashes whenever a course book entry, whether a parent or one of its children, arrives with no definitions. Such entries should still display normally, just without the standard/test type label, so one incomplete record from the server no longer brings down the whole screen.

Right now `bindTypeLabel` for children and the parent binding path in `CookBookAdapter` both read `item.definitions.type` straight into `TextUtils.isEmpty`. When `definitions` is null, that dereference throws before the emptiness check can help. The existing comments even describe this as the rule: a null `definitions` throws. The type label is decorative. It chooses between `course_book_type_standard` and `course_book_type_test` on `binding.tvType`. So a missing `definitions` should simply mean no label is set, not a crash.

I'll guard both sites the same way: check `item.definitions != null` before testing the type, and update the comments to match. I won't default `definitions` in the bean or filter these items out of the list. Other code probably reads that field, and dropping items would hide course books users should still see. What the `tvType` view does when the condition fails depends on the else branch, which I leave as it is. Because views are recycled, it's worth checking that this branch clears any stale text. A test should bind a parent and a child with null `definitions` and confirm neither one throws. It should also confirm that "standard" and other non-empty types still map to the right strings.